Zero-argument callbacks in this codebase use a local `NoArgFunction` interface instead of Kotlin's standard zero-argument function type. Kotlin code and library APIs that expect the standard type cannot receive these callbacks directly. All of these callbacks should use the standard type consistently so they interoperate without adapters.

In SceGameLauncher, once a pending launch is not cancelled and is already ready, the code takes the stored trigger out of `onReady` with `getAndSet(null)`. It then casts the trigger to `NoArgFunction` and calls `invoke()`. Many other classes implement or hold that same interface: AdLoader2's onStart, onReady and onTimeout and its `runOnMain` parameter, ConfigValueSupplier, the Lambda subclasses, and various task classes. ClientHolder$getApi$1 already extends `kotlin.jvm.internal.Lambda`, so the standard `kotlin.jvm.functions.Function0` fits naturally. Keeping a parallel interface means nothing crosses into Kotlin APIs without wrapping.

I am replacing the type everywhere rather than bridging it, for example by making `NoArgFunction` extend `Function0`. A half-migration would leave casts like this one failing with ClassCastException whenever a trigger comes from the other family. That makes this cast a likely edge case, so every class whose instances can end up in `onReady` needs to implement `Function0`. I still need to check which classes feed `onReady`. A test should set `onReady` on a pending launch that is already ready and not cancelled, and confirm the trigger is invoked exactly once with no cast error.